The metadata provider chain uses names that say the wrong thing. The no-argument getSchemas lists catalogs. getIndexInfo lists the schemas of a catalog. getColumns lists tables, and getFunctions lists columns. In the metadata filter, the class called ColumnFilter holds table rows and TableFilter holds column rows. This makes every caller and every new provider easy to get wrong. I want each method and filter class named for what it returns or filters, and I want the filtering behaviour itself to stay the same.

Today MetaDataFilter overrides four lookups from DelegatingMetadataProvider, and each name is off by one level. getSchemas() returns CatalogInfo[]. getIndexInfo(schemaName) returns SchemaInfo[] and is answered by SchemaFilter, whose String field is called column even though it is compared with a catalog. getColumns(catalog, schema, tableName, parameters) returns TableInfo[] and consults entries stored under ColumnFilter. getFunctions(catalog, schema, name, alias) returns ColumnInfo[] and consults entries under TableFilter. The comments inside the filter already explain the mismatch, which shows how misleading the names are. The fix is a consistent rename: getCatalogs, getSchemas(catalog), getTables(..., types) and getColumns(..., column). It has to happen in the MetadataProvider interface, in DelegatingMetadataProvider and here at the same time.

I considered a softer route that keeps the old names as deprecated forwarders. It does not work. getColumns and getSchemas would have to mean both the old and the new thing, which leaves overloads that differ only in argument shape. The filter classes cannot carry both meanings at all: ColumnFilter cannot keep meaning "tables" while also becoming the column filter. So I rename outright. The class holding ColumnInfo[] becomes ColumnFilter, and the one holding TableInfo[] becomes TableFilter. The constructors help here. The old ColumnFilter took five arguments including a TableInfo[], and the new one takes six including a ColumnInfo[]. Any caller still using the old meaning therefore fails to compile instead of quietly registering rows under the wrong lookup.

Behaviour must not move, so the bodies stay the same apart from names. A registered list of SchemaFilter, TableFilter or ColumnFilter entries still replaces the source completely. If no entry matches, the result is an empty array rather than a fallthrough. Rows from all matching entries are still concatenated in list order, duplicates included. The matching rules carry over as well. For catalogs, a null argument pairs with a filter catalog of "CData" and the reverse. For schemas in the column filter, the same applies with "ApachePhoenix". The non-short-circuit | still lets two nulls match through the plain comparison. In the column filter, the table name is compared without pattern mode and only the column honours usePattern. The table filter keeps its StringHelper.matches check on "CData". I am only renaming parameters and locals (name and alias become table and column, parameters becomes types, the field column becomes catalog) and their comments.

The getCatalogs override in MetaDataFilter just returns super's result. I keep it as a plain delegation rather than drop it now, because removing it is a separate question.

Beyond the three production files, every implementer of MetadataProvider and every caller of these four methods needs updating. That includes the stub source in MetadataJobsTest and anything else that constructs the filter entries. I still need to search the project for other providers in the chain and for places that build ColumnFilter or TableFilter, since those now mean the opposite of before. Javadoc on the interface that describes the mapping also deserves a look so it uses the new names throughout.

The tests should pin down a few things. Without filters, each renamed call reaches the source, so the call counter still adds up. With TableFilter entries registered, getTables returns the registered row for a case-insensitive name match and an empty array for an unknown table. A null catalog and schema resolves to the "CData"/"ApachePhoenix" entry, while an explicit other schema such as "Sales" gets nothing back even though the list exists. Ideally a further case covers getColumns through ColumnFilter with usePattern both on and off, so the column lookup is exercised under its new name too.